Several methods in the bottom-sheet activity base class use local variables and parameters with meaningless names. The lookup thread uses s1 and smwDatabase, the meaning-pair handler uses w1 and w2, the TTS init handler takes finalSpeech, and the copy and share handlers call the label text langString. None of these names says what the value holds, so the lookup and sharing code is harder to read and review than it should be. Rename them to describe their contents. Behaviour must not change at all, and this is a readability cleanup only.

Right now the click handler in BottomSheetActivity works out the string to look up. It uses the view's tag when that is non-empty and the TextView's text otherwise, and stores the result in a final local called s1. The background thread then opens the database into smwDatabase. It picks findWordMeaning or findWordByMeaning depending on Util.hasLetters. If nothing matches, it reopens the database and, for text with letters, tries each form from Util.getWordForms against the equi column. The logic is fine, but the names hide it. s1 reads like an afterthought next to s, and the "smw" prefix says nothing a reader can use.

I'm going with plain descriptive names: text for the looked-up string and database for the WordDatabase. The same pattern applies to the other spots. In the meaning-pair code, w1 and w2 come straight from getWord() and getMeaning(), so word and meaning are the obvious names. These are what fill the list and build the combined "word - meaning" string. In handleTtsInit, the parameter finalSpeech is named for how a caller probably captured it, not for what it is, so speech is better. In onCopyTextClick and onShareTextClick, langString holds the label's text and has nothing to do with a language, so text it is. These handlers pass it to Util.copyToClipboard and Util.shareText.

I thought about going further and pulling the lookup thread body into a named method, but that changes structure and needs more review. A pure rename is all that's needed. I'm also keeping s as it is. The comment above refers to it, and its scope reaches outside the part I'm tidying.

The things to watch are shadowing and capture. text and database are new names inside the anonymous Runnable, and text has to stay final because the inner class captures it. The meaning-pair method already declares a local called text for the joined string, inside the block that checks word and meaning. My new names are word and meaning, so there's no clash there. In the lookup method, I need to confirm no other local called text or database is already in scope. A quick look at the lines around it should settle that. handleTtsInit is public, and renaming a Java parameter doesn't affect callers, so any overrides or call sites keep compiling.

Other classes have the same problem and get the same treatment. In the TextWatcher implementations, beforeTextChanged's i, i2 and i3 become start, count and after, matching the interface's meaning. In the WordTaskCallable and WordTaskPairCallable constructors, s, s2, s3 and saveResult become names that say what they are. The comment in WordTaskPairCallable that spells out the argument order has to be updated to the new names, or it will point at parameters that no longer exist. maybeShowAd's boolean b becomes announce, because it decides whether a toast is shown before the delay.

No behaviour changes, so there's nothing new to assert. The useful check is that the existing behaviour still holds after the rename. A tagged view and an untagged TextView should both resolve to the same lookup string. Text with letters should still take the word path, including the equi fallback over word forms. The meaning pair should still produce the word, the meaning, and the joined string in that order. Copy and share should still carry the label text exactly. A clean compile and the current test suite should be enough.